The login screen is still an empty stub, and so is the home screen it leads to. A user who picks a school cannot sign in, and nothing they enter ends up in the local app users table. Signing in, whether as the first account or as an added one, should save the user locally exactly as the app users screen does today. That means the server's auth code is stored as the password, all view times start at the last login, and an account that already exists is replaced rather than duplicated. Success-code parsing should also match that screen.

Today `AppUsersActivity.returnParsedJsonUserData` does all the work once the server confirms a user. It takes the first object from the user list and reads `usertype`, `sconnectid`, `stdgrade`, `stdsection`, `name`, `stdregno`, `schoolname`, `scauthcode`, `lastlogin`, `prstatus`, `saccesstype` and `foldername`. It calls `db.delAppUser(enteredUserID)` and writes a fresh `appusers` row. In that row, `password` holds the auth code, and `lastlogin`, `notestime`, `hwtime`, `msgtime`, `galtime` and `linktime` all get the server's last login value. Finally it shows an "Added" toast with the name. The success code comes from `returnParsedJsonObject`, which is a private instance method that treats unparsable JSON or a missing key as 0.

I am now writing `LoginActivity` and an add-another-user variant of it. Both run the same login check and must leave behind the same row. If I copy that block into each activity, three copies of the column mapping and the replace-then-insert rule will drift apart. I will make sure the auth code is stored as the credential, because session verification later sends that value as the password.

I will move everything from reading the fields through closing the writable database into a static method on `AppUsersActivity`. It takes the `ScDbHelper`, the server base URL, the entered user id and the user `JSONObject`, and it returns the name so each caller can word its own toast. `returnParsedJsonObject` becomes package-level static for the same reason; it touches no instance state. I considered a shared base class, but `LoginActivity` already has its own hierarchy through the `extraPrefix()` hook. A static helper keeps the login screens decoupled from the app users screen's lifecycle. The helper declares `JSONException`, so each caller keeps its existing catch.

`pstatus` is a field of `AppUsersActivity`, so reading `prstatus` stays in `returnParsedJsonUserData`, just before the helper is called. That moves it earlier than the other reads, which does not matter because all reads come before any write. The helper still reads every field before `delAppUser`. If the server omits a key, `getString` throws, the existing row is left untouched, and no half-filled row is inserted. The helper opens and closes its own writable database as the old code did. Callers must not hold that handle across the call.

Next I will wire the helper into `LoginActivity`'s async result handling and into the add-user screen. `SchoolMainActivity` reads the session prefs for school, name, user type, grade and section. Whatever login populates those prefs from the user object therefore has to run alongside the store. That part of `LoginActivity` and `SessionsMgmt` still needs a look once I write it.

A test should log in through `LoginActivity` with a fake server reply, then check the `appusers` row. The password should be the auth code, not the typed password. Each of the five view times should equal `lastlogin`. Logging in again with the same id should leave exactly one row. It should also check that `returnParsedJsonObject` returns 0 for garbage input or a reply with no `success` key. Finally, it should check that the app users screen still adds a user and shows the "Added" toast with the name.